The photo upload screen misbehaves in several ways. After taking a picture with the system camera, the shot can be lost or crash the screen if Android recreated the activity while the camera was open. If the output file for the photo cannot be created, tapping the camera button crashes. Previews of large photos decode at full size, wasting memory or failing outright. A network error with no message also crashes instead of just hiding the loading indicator. The screen should survive all of these cases and show a correctly downscaled preview.

When the camera button is tapped, the activity calls getOutFileUri(TYPE_FILE_IMAGE), stores the result in the imageFileUri field, passes it as MediaStore.EXTRA_OUTPUT and starts the camera for a result. That field lives only in memory. While the camera app is in front, the system may destroy and recreate this activity. The new instance then comes back with imageFileUri null, and the photo the camera just wrote has no known path. I will save the Uri in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is not null. I will do that before initView and initData, in case either of them looks at it. A Uri is Parcelable, so the Bundle can hold it directly.

getOutFileUri wraps getOutFile in Uri.fromFile without a check. If getOutFile returns null, which probably happens when the storage directory cannot be made, Uri.fromFile throws. I will make getOutFileUri return null in that case, and have the click handler break out before starting the camera. That avoids sending a null EXTRA_OUTPUT, which would change how the camera returns its result. The user gets no message in this case. Adding one could be a follow-up.

The preview math in setPicToImageView is inverted. It divides the view size by the bitmap size, so a photo larger than the view gives a ratio of 0. Math.max of two zeros is 0, and a sample size below 1 decodes at full size. This is exactly the case where downscaling matters. The doc comment's example has the same inversion. I will divide the bitmap size by the view size and fix the example to read: view 540x360, image 1080x720, giving inSampleSize 2.

Swapping the division brings a new hazard. The image panel may have just become visible and not been laid out yet. In that case getWidth or getHeight returns 0, and dividing by it throws. I will fall back to the display metrics' widthPixels and heightPixels when a dimension is not positive. The screen size is a reasonable upper bound for the view, so the result is never more aggressive than needed. A failed bounds decode probably reports a non-positive outWidth. Dividing that by a positive view size gives 0 or less, which still means full-size, so it does not crash.

Both onError callbacks pass e.getMessage() straight to Log.e. Log rejects a null message, so an exception without one would throw before hideLoading runs. That would leave the loading indicator stuck. Prefixing the message with an empty string is the smallest change that logs "null" instead. The related screens, RefundActivity, SearchResultActivty and SlashDetailActivity, get matching onError handling that hides loading and shows a toast. I am not changing UpLoadActivity's handlers beyond making the log call safe.

Tests should cover these cases. A 1080x720 image in a 540x360 view should give inSampleSize 2, and an image smaller than the view should still decode at full size. A view of width 0 should use the screen width without throwing. imageFileUri should survive a save and restore of instance state. A null result from getOutFile should not start the camera or crash. An exception with a null message should still reach hideLoading.